The two-factor setup flow cannot build its next-step decision because its use case expects a profile source shape that the shared profile data contract does not provide. It should read the signed-in user's profile and prompt to add an email when none is available.

Right now NextStepToEnableTwoFAUseCase takes a myProfileFeatureApi typed as DataSource<MyProfileEntity?> and calls it like a function. The shared DataSource in app.data is not generic, though, and is not invokable. It is being redefined as the profile contract, where loadData() returns Result<MyProfileEntity>, next to refreshData, fetchData and isTwoFAEnabled. The use case's type and its call site therefore don't match anything real. The fix is to depend on the plain DataSource and call loadData(). The DataSource in app.source is about device info, so it is the wrong type to reach for. Once the use case no longer names MyProfileEntity, its import can go.

The behaviour should stay the same. getOrNull() turns a failed load into a null email. That null, or an empty maskedEmail, yields ADD_EMAIL, and any other email takes the other branch. Wherever the use case is constructed, the wiring probably needs a look to pass the new DataSource type. Tests should cover three loads: a successful one with a non-empty maskedEmail, one with an empty maskedEmail, and a failed one, checking ADD_EMAIL for the last two.